The grid question card in the survey screen renders empty, with no visible height and none of its first question's rows (such as "Great") shown. Respondents can't answer the grid question. It should size to its first page's content, and a test should guard this.

DynamicHeightViewPager overrides onMeasure, loops over childCount, and takes the tallest child's height. It does not call super.onMeasure first, though. On the first measure pass the ViewPager probably hasn't populated its pages yet, so childCount is zero, the computed height stays 0, and the grid collapses. I could measure the adapter's views by hand, or give the pager a fixed height in the layout. A fixed height breaks with grids of different sizes, and measuring by hand duplicates what ViewPager already does. Calling super.onMeasure at the top adds the pages, and the existing loop then measures them. That is the smallest change.

In SurveyTest I'm adding a check next to the existing card-type assertion. It finds gridViewPager inside the "6. Rate the festival" card and asserts two things: its height is above zero, and a row labelled "Great" can be found in it. Together these show that the first page is actually laid out, not just attached to the view tree.